The application object exposes the logged-in user through accessors called getUser_2 and getUserId_2. These names give no hint that they return the current session's user, which confuses readers. The wanted outcome is that every screen and fragment reads the user through one clearly named accessor, with no change in behaviour.

In this activity, setup stores m_application.getUser_2() in m_user. Later, the teach-plan request checks m_user, then calls getUser_2() again to read the last school id and last class id. These values build the "/nsm/schools/{schoolId}/teachplans/days" URL and the "classid" parameter. The problem is only naming: the "_2" suffix says nothing and suggests an older accessor may still exist beside it. I am renaming to getCurrentUser and getCurrentUserId on MyKidApplication rather than keeping the old names as aliases. Aliases would leave two ways to reach the same object, and confusing names would keep spreading.

The rename is only safe if it is complete. It touches every caller: FragmentInform, InfoRepTodayActivity, MainerActivity, the login and gesture screens, and others. A compile will catch any caller I miss. The call sites keep their existing null checks, and the rename keeps the same return value. A test should pin down that the teach-plan URL and classid still come from the current user's last school and class.